Several pieces of the event creation view model are locked inside the class: the application context, the location repository, the event controller, the mutable upload event, UI state and selected tag, the parsed tag list, the local file handler, the base data controller and the deferred school departments. Code elsewhere in the same module cannot reach them. That blocks moving parts of the creation logic out of this large class and testing it directly against the view model. These members should be reachable from within the module while staying hidden from other modules.

Today the view model keeps its collaborators and backing flows private. These are `context` (the application context, so the view model never holds the screen), `locationRepo`, `eventController`, `_uploadEvent`, `_state`, `_selectedTag`, `allParseTags`, the lazily built `handleFilesLocally`, `baseData`, and `allSchoolDepartments`. That last one is an `async` that starts at construction and reads `baseData.schoolDepartmentsFlow.first()`. Outside the class, only the read-only views are visible: `uploadEvent`, `state` and `selectedTag` as `StateFlow`s, plus a few public flows. Any logic that must update the state or call the repositories has to live inside this class. That is why it keeps growing and why it is hard to exercise in pieces.

I want same-module code to reach these members, probably extension functions in a separate file and tests. So I am widening exactly these members from private to `internal`. Making them public would leak mutable flows to every consumer. Adding forwarding methods for each one would just move the bulk around. Passing them as parameters to every helper would be clumsy, given how many there are. `internal` keeps them out of other modules while unit tests in the same module can still read them. `tagsRepo`, `_editFile` and the upload-settings flows keep their current visibility. Nothing needs them yet, and I would rather not widen more than required.

Some edge cases. `allParseTags` is a `var`, so `internal` also exposes its setter. Same-module code could swap the whole flow out and leave earlier collectors on the old one, so callers should only update its value. `_state`, `_uploadEvent` and `_selectedTag` become writable from the module. The public `state`, `uploadEvent` and `selectedTag` getters still wrap them with `asStateFlow()`, so writes through the backing flows show up there. `handleFilesLocally` stays lazy, so reaching it from outside still builds it on first use. `allSchoolDepartments` still starts eagerly in `viewModelScope`, and outside callers awaiting it get the same result. The exposed `context` is still the application context.

I should check whether other files in the module are being changed to use these members, and avoid name clashes with existing extension functions. Tests should pin three things. A value written to `_state` or `_selectedTag` is seen through `state` and `selectedTag`. `allSchoolDepartments` resolves to what `baseData` provides. And `context` is the application context, not the one passed to the constructor.